FixActivityTest builds its host activity and never ends it. The LogsFragment it shows stays on the app's event bus after the test finishes, and the bus outlives the test. A later test in the same run can then reach stale screens. Each test should end its activity the way a real screen ends, so the screens leave the bus and later tests start clean.

The test now calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller. It adds a LogsFragment and selects navigation item 1. Nothing ever pauses, stops or destroys the host. The fragment probably registers with the event bus during its lifecycle and unregisters when the activity goes away. Since that never happens, the registration survives into later tests. The same flaw is in LogsFragmentTest, and I am fixing both files the same way.

I will keep the ActivityController in a field and add an @After tearDown that runs pause().stop().destroy(). That drives the real lifecycle, so the screens leave the bus through their own code. The other options are to clear the bus from the test or to reach into the fragment, but both skip the path the app actually uses. One case needs care. tearDown assumes controller is set, so every test in this class must build the host through the controller. If a test fails before that point, tearDown throws and JUnit reports that error alongside the original failure. No new assertion is needed here, because the benefit is that other tests stop seeing leftover screens.